The cache that remembers which episode session tips a user has already seen is named and structured as if it were about generic activity tips. Its accessors do not say which tip they cover. The check in the session screen that decides whether to build the tip dispatcher at all (`hasShownTip`, reached through `getStore()`) does not visibly match the call the dispatcher makes once the speaking tip is shown (`persistSpeakingShown`). This makes it hard to confirm that the gate closes once the full set of tips has been seen. The cache should read clearly as episode-tip state, with names that tie the gate check to the write that closes it.

Today `SessionTipDispatcher` takes `ActivityTipCache.instance` and reads five flags when it is built: `isFirstListeningShown`, `isFirstExerciseShown`, `isVocabularyShown`, `isGrammarShown` and `isSpeakingShown`. Each tip branch sets its in-memory flag and calls the matching `mark…Shown` on the cache. The speaking branch does more: it also calls `persistSpeakingShown`. Separately, `SessionActivity` decides whether to use the dispatcher with `!ActivityTipCache.getStore().hasShownTip()`, combined with the zero-basic, explanation-type and module checks. So one object is reached two ways, `instance` and `getStore()`. The "all done" flag is written under one name and read under another, and nothing in the names shows they are the same piece of state.

The problem is readability and intent more than a clear runtime fault. From these call sites alone I can't tell whether `persistSpeakingShown` is what makes `hasShownTip` return true. That is the question a reader has to answer to trust the gate. "Activity" is also misleading, because every tip here is an episode tip: the strings are all `session_episode_tip_*`, and the exercise tip depends on `EpisodeType` values.

I'll rename the cache to an episode-scoped name and give the accessors names that say what they cover. The first-exercise flag becomes the listening-exercise tip, matching its string resource. The overall flag becomes a pair, `markEpisodeTipShown` and `isEpisodeTipShown`, so the writer in the speaking branch and the reader in `SessionActivity` obviously refer to the same flag. I'll also have `SessionActivity` go through `instance` like the dispatcher does, instead of `getStore()`. I could keep the old class and add clearer aliases, but that leaves two vocabularies for one piece of state, which is exactly the confusion I want gone. I'll update the comment beside the speaking branch to describe the new call rather than the old method name.

The behaviour inside the dispatcher should stay the same. Each tip is still guarded by its in-memory flag, and that flag is set before the cache write, so a later activity in the same session can't show the tip twice. The first-exercise tip still needs the current episode type to be COMP and the previous one to be SHOW. Only the speaking tip still closes the whole episode-tip flag. The risk I need to check is persistence. If the renamed cache derives its storage keys from names that change here, users who have already seen tips would see them again after upgrading. The existing keys, or the underlying store, probably need to stay as they are, and I need to verify that in the cache class itself.

Beyond the dispatcher and `SessionActivity`, the cache class needs its own rename and method renames. I'll search the project for any remaining references to `ActivityTipCache`, `getStore()`, `hasShownTip` or the old `mark…`/`is…` names, such as test fixtures, debug tooling or reset code. If `getStore()` has no other callers, it can probably go away.

A test should pin down a few things. A fresh cache reports every tip as unshown and `isEpisodeTipShown` as false. Showing the speaking tip makes `isEpisodeTipShown` true, which then keeps `SessionActivity` from building the dispatcher. Each individual tip fires at most once within a session and stays suppressed in a new dispatcher built afterwards. Finally, values written before the rename are still read correctly after it.